The alarm list fragment is hard to read and maintain. Its dialogs and network callbacks are written against short, unclear type and method names (`c`, `c.e`, `kw`, `oh1`, `vi1`, `.L`, `.G`, `.K`, `response.o()` and similar), so nobody can tell at a glance what a call does. Sibling screens are already moving to the real material-dialogs and OkHttp APIs. This fragment should do the same: the download-center prompt, the custom-view dialog and the three HTTP callbacks should use the libraries' own readable names. Runtime behaviour should not change.

Right now the fragment imports `com.afollestad.materialdialogs.c` and three types from an `unnamed` package: `kw`, `oh1` and `vi1`. It builds dialogs through `new c.e(mContext)`, then chains `.L`, `.e`, `.G`, `.D(new c.m() {...})`, `.a(true)` and `.K()`. The custom-view dialog uses `.i(view, false).K()`. The three request callbacks take `oh1` and `vi1` parameters, and they check `response.o() == 401` before calling `relogin()`. All of this works, but the names say nothing. The surrounding comments are the only clue that `.L` sets a title or that `o()` returns the HTTP status.

The other screens I'm touching are AlarmListActivityNew, QuickWayBillDetailActivity and PlcDataChartFragment. They already use `MaterialDialog.Builder` and `SingleButtonCallback`, and they are now switching from `unnamed.DialogAction`, `Request2` and `Response2` to `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. This fragment should match them so every caller of the shared request helper and dialog builder reads the same way.

The mapping follows from how each call is used. `c` is the dialog and `c.e` its builder, so they become `MaterialDialog` and `MaterialDialog.Builder`. `c.m` is the positive-button callback, so it becomes `MaterialDialog.SingleButtonCallback`, and its `kw which` parameter becomes `DialogAction which`. On the builder, `L`, `e`, `G`, `D`, `a`, `K` and `i` become `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `show` and `customView`. On the callbacks, `oh1` becomes `Request`, `vi1` becomes `Response`, and `o()` becomes `code()`. The sibling files make the same substitutions, which tells me these are the same methods. I considered keeping local aliases, as the old `Request2`/`Response2` wrappers did. I'm not doing that, because it just moves the naming problem somewhere else.

One thing to confirm first: the overrides only compile if the callback interface behind the HTTP helper declares `onFailure(Request, Exception)`, `onSuccess(Response, String)` and `onError(Response, int, Exception)` with the OkHttp types. That interface probably changes alongside this work, but I still need to check it. The same goes for the dialog library on the classpath: it has to expose `SingleButtonCallback` and the named builder methods. Once nothing uses the `unnamed` types, they may be removable, but other files still import from that package, so they stay for now.

Behaviour must not move. `goDownLoadCenter()` still shows the download title, content and the go-download button. It is still cancelable, and its positive action still starts `DownloadCenterActivity`. The custom-view dialog is still created and shown in one step, and it keeps its `setCancelable(true)` and window background calls. In the first and third callbacks, `removeLoad()` or the `stopRefresh()`/`stopLoadMore()` pair still runs on every path. Only a 401 status leads to `relogin()`, and any other error still just clears the loading state or, in the second callback, does nothing.

For verification, the first check is that the module compiles with no remaining references to `kw`, `oh1`, `vi1` or `c.e` in this fragment. A test should cover the positive-button path: it fires an intent for `DownloadCenterActivity`, and the dialog can be cancelled. It should also check that an error response with status 401 triggers relogin while another status does not. Finally, on both failure and error, the list view's refresh and load-more indicators should stop.